On the screen where a seller rates a buyer, tapping the good, middle or bad rating boxes does nothing, so the seller cannot pick a rating level before submitting. The header also labels the buyer with the wrong profile field instead of the buyer's name. The request-building code in this screen also uses a parameter class with an unclear name, while other screens use the standard async-http `RequestParams`. The seller should be able to choose a rating, see the buyer's nickname, and submit the review.

Today `initViews` looks up `goodLayout`, `midLayout` and `badLayout`, but only `submitButton` gets `this` as its click listener. The activity implements `View.OnClickListener` and has a method for choosing the rating level. Its `onClick` probably dispatches on these layout ids already, but no taps ever reach it because the listeners are never attached. The fix is to register `this` on all three layouts, which matches how the submit button is wired. I still need to check that `onClick` really handles the `evaluate_class1`–`3` ids and sets the level that `submitEvaluation` receives.

The buyer line reads `orderEntity.getBirthday()`, which is a date field, not a name. The `UserProfile` model has `getNickname()`, and that is what the "买家:" label should show. I'll switch to it.

For the request, `submitEvaluation` builds an `ac` object from `com.b.a.a` and calls `a(key, value)`. That name is unclear. The adapters and the order-finish activity use `com.loopj.android.http.RequestParams` with `put`. I'll use the same type here so it matches what `HttpUtil.request` takes elsewhere. The keys stay the same: sessionID from prefs, action "write", allow_id, level and comment. The endpoint and the `EvaluateCallback` also stay the same. I'll check that `HttpUtil.request` takes a `RequestParams` in its signature. A test should check three things: tapping each rating box selects the matching level, the buyer label shows the nickname, and submit posts those five parameters.